StartupController has field names that don't match what they hold. The RegistrationForm is stored as registrationScreen, and the GpsTracker is stored as launcher. This makes startup hard to follow next to the real screens and the tracker itself. There is also a small helper that reads a system property into a temporary variable only to return it. Please tidy this class so the names say what the objects are and the helper reads plainly, with no change in behaviour.

The controller keeps a RegistrationForm in a field called registrationScreen. The name suggests a Displayable, but the real screen is regForm, which is what gets passed to setCurrent. It also keeps a GpsTracker in a field called launcher, although the object is the tracker and start() is called on it. I'll rename these to registrationForm and tracker, and update every use in this class. That covers the assignment in the constructor, the initialize call before showing regForm, and the lazy-create-then-start block near the "AVVIO LAUNCH DEL TRACKER" comment. Both fields are private, so the rename shouldn't reach beyond this file.

The property helper assigns System.getProperty(strProp) to a final local and returns it on the next line. I'll return the call directly and keep the surrounding try/catch as it is, so a thrown exception is still handled there. The same kind of tidy-up is happening in the other classes being cleaned at the same time.

I'm leaving the odd null check after the lazy creation in place. The constructor result can never be null, but changing that branch is beyond a rename. Nothing observable should change, so a test only needs to confirm that startup still shows the registration form and still starts the tracker exactly once.